When a request class has a field whose name matches one of the shared session fields once the "m_" prefix is dropped (m_mobile against mobile), the JSON body carries the session value, not the request's own. The sent body must use the request's own value, for example the phone number that an SMS code is sent to.

Today toParams turns the whole object into a Gson tree, strips a leading "m_" from each key, and adds every entry to a new JsonObject. JsonObject.add replaces an existing key, so when two fields map to the same key, the one that comes later wins. Gson seems to list the subclass's fields before the ones declared here. If so, the shared session value, such as mobile, overwrites the request's own value, such as m_mobile. The SMS code request sent after the picture check probably hits this: it would send the session's number rather than the number the user typed.

I will keep the first value seen for each key and skip later duplicates. The doc comment will say that the subclass wins. Renaming fields in every subclass would also work, but it is fragile, and the next collision would bring the bug back. A test should build a subclass with m_mobile set to a value different from the session mobile, and check that toParams sends the subclass value. It should also check that keys that do not collide still all appear.